Three places turn a Baidu location fix into a city search key: the city list screen, the add-address screen and the welcome screen. Each builds "city/district", or just the city when there is no district, on its own. The rule should live in one place so the screens cannot drift apart.

In the city list activity, the location callback reads getCity and getDistrict from the BDLocation. It builds "city/district", or the bare city when the district is null, and passes that to presenter.searchCity. The welcome activity does the same for presenter.selectCity, and the add-address activity does it inline. If the city database's key format ever changes, all three must change together, and missing one would mean a silent mismatch. I am putting a static cityQuery(BDLocation) in LocationUtils, the existing location helper class, instead of a presenter method, because the screens use two different presenters and the rule depends only on the fix.

Behaviour must stay the same. A null district gives the bare city, and only null counts, so an empty district still gives "city/". The callers already check that the city is non-null before calling. This file needs the LocationUtils import if it does not have one yet, and that still needs a look. A test should pin down both outputs, with and without a district.